The copy-module block classes can only be built and cloned against the concrete BlockManager. That ties every input, key-switch, limit-switch, power-supply and output block in this package to one manager implementation. It makes it hard to create or clone these blocks in any other workspace context, such as a test harness or a separate editing area. We want them to accept the broader block-workspace abstraction that the rest of the blocks package is moving to. Behaviour should stay exactly as it is now.

InputCopyModuleKeySwitchVariantBlock has two constructors that take a BlockManager plus either position, labels, the PNP/NC flag and the bounce delay, or a byte stream with name indices. It simply forwards these to InterfaceBlockBase. Its cloneBlock override also takes a BlockManager and builds a new instance from the cloned bytes. Because the parameter type is the concrete manager, the block can't be created in anything but that manager. I am widening the parameter to BlockWorkspace in both constructors and in cloneBlock, and importing it from the blocks package.

I'm not adding overloads next to the old signatures. Since cloneBlock is an @Override, it has to match whatever TableBlock2 now declares, so the whole hierarchy moves together. InterfaceBlockBase, CopyModuleBlock and OutputBlockBase constructors need to take BlockWorkspace too, and so do helpers like createGenericCopyModuleInputBlock/OutputBlock. The same edit goes into the sibling limit-switch, key-switch, interface, power-supply and output classes. The BlockManager import probably becomes unused here; I'll check whether anything else in the file still needs it before dropping it. The manager-less constructor stays untouched. Existing callers should compile unchanged, assuming BlockManager implements BlockWorkspace, which I still need to confirm. A test should construct and clone this block through a plain BlockWorkspace and check that the clone's bytes and labels match the source.